When a channel or episode arrives without an image URL or stream URL, building its media item crashes instead of showing the item. Episodes with missing artwork or stream links should still show up in the browse list, just without an icon or playable URI. Then one incomplete entry from the feed cannot break the whole list.

Right now each media description is built by passing it.imageUrl and it.streamUrl straight to Uri.parse, both for setIconUri/setMediaUri and inside the extras bundle for METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_DISPLAY_ICON_URI. These fields probably come from Gson-deserialized JSON, so they can be null at runtime whatever the declared type says. Uri.parse throws on null, and that aborts building the whole list. The setters on the description builder and Bundle.putString already accept null, so the simplest fix is to parse only when a value exists: it.imageUrl?.let(Uri::parse), passing null through otherwise, with ?.toString() for the bundle strings.

I could instead skip items that lack a stream URL, or fall back to a placeholder image. But dropping entries hides data, and a placeholder is a UI decision for whoever renders the icon. Empty strings still parse to an empty Uri as before, so I'm not changing that case. A test should build the list from an item with null imageUrl and streamUrl, and check that it succeeds and that the icon, media URI and both extras are null. It should also check that populated fields still come through unchanged.